The application-scoped stock detail view model has inconsistent or cryptic field names. The indicator settings screen posts its K-line refresh request to a field named just `g`, and market screens refer to the market-clear event by different names. I want clear, consistent names for the shared market state, so that every screen refers to the same field and readers can tell what each value means.

Today the indicator settings activity saves the adjustment choice to `rightSp` under "RIGHT_TYPE" and posts the matching code to `StockDetailApplicationViewModel.g`. It posts -1 for the default branch, 1 for "后复权" and 0 otherwise. The reset path also posts -1 and resets `selectedRightIndex` to 0. The name `g` says nothing, and the market fragments disagree on what the market-clear field is called: one uses `marketClearEvent`, others use `marketClear`. The shared view model now defines `marketClearData`, `refreshTrigger` and `delayFlag`, each with a short doc comment. So in this activity I only retarget the three `postValue` calls and the reset call to `refreshTrigger`. The values and their order relative to the preference writes stay as they are.

I am renaming instead of adding aliases, so that no stale field is left for new code to pick up. Every reader of the old fields has to move to the new names. That includes the optional fragments and the minute chart, and probably the K-line observers that listen for the refresh request and readers of the delay flag. I still need to check those. A test should confirm that choosing each option posts -1, 1 or 0 to `refreshTrigger` and that the reset posts -1.